The vCenter version check relies on bare literal numbers for the prefix length and for the lower and upper bounds, so it is hard to tell what they mean. Make these values self-describing while keeping the accepted range (5.5 up to 8.0) unchanged.

Right now `validate` takes the first 3 characters of the version string when it is longer than 3, parses that as a float, and accepts the version if it is at least 5.49F and below 8.1F. The float comparison is why odd values like 5.49 appear: they give a little slack around 5.5 and let any 8.0.x pass. As plain literals, though, they read like arbitrary numbers. This is part of a wider tidy-up that also tightens generics and uses try-with-resources in the other validators. So I am replacing the literals with named constants rather than reworking the parsing into a proper version comparison. That would be a larger change in behaviour.

The main risk is a quiet shift in the range. `VERSION_8` must still act as an exclusive bound that lets 8.0 through. If it were set to 8.0F, every 8.0 vCenter would be rejected. Likewise, `VERSION_5_5` must still accept a parsed 5.5. The prefix-length constant has to stay equal to the old value so "5.5" and "8.0" are parsed the same way. Tests should check that 5.5, 6.7 and 8.0 pass, that 5.1 and 8.1 fail, and that a longer string such as "7.0.3" is cut correctly.